Resource downloads for gestures, gifts, magic effects, stickers, filters, emotions, music and share videos still go through the transitional `DownloadManager2` entry point. Every caller should go through the single `DownloadManager`, so downloads are queued, cancelled and removed through one place.

GestureManager currently imports `app.download.DownloadManager2` and calls `DownloadManager2.getInstance().enqueue(url, path, listener)` once the URL is resolved and validated and `downloading` is set to true. The same pattern shows up in many resource managers. Some use `enqueue` with a priority argument or `enqueueConfig`, and ShareHelper and MusicCacheManager use `cancel`. MagicSelectDialog uses `remove`. Having two names for the download entry point splits the code. The rename is meant to make `DownloadManager` the one name everyone uses.

My plan is to switch the import and the call site and leave the listener and the `downloading` flag handling alone. This only works if `DownloadManager` offers the same `getInstance()` and the same method signatures (`enqueue` overloads, `enqueueConfig`, `cancel`, `remove`) as `DownloadManager2` does. I still need to confirm that, and confirm it keeps its queue state as a singleton. Changing every caller in one step, Kotlin callers like SubEmotionManager included, leaves no leftover references. A compile of the whole project is the main check. A gesture download test should still confirm that `onComplete` resets `downloading`.